The plugin manager and the Plugin base class are hard to read. Parameters carry meaningless names such as i, i2 and str, so a plugin author has to guess which int in onActivityResult is the request code and which is the result code. The code also has small bits of clutter: a preferences read whose result is thrown away, a bare 0 used as the preferences mode, a stray return at the end of a try block, and a temporary variable that only holds Plugin.class. Please tidy these up so the code says what it means. Runtime behaviour must not change.

In PluginManager, the onCreate path opens the "PHData" preferences with mode 0. It then calls getInt("checkedNotification", 0) once and discards the result, and the very next condition makes the same call again. The first call does nothing, so it can go. Passing Context.MODE_PRIVATE instead of 0 keeps the value and states the intent. I need to make sure Context is imported in this file. The config-parsing method ends its try block with a return followed only by catch clauses. Removing it leaves control flow the same, as long as nothing after the try/catch runs differently on success. I should check the rest of that method before trusting this. In the class-loading loop, the local pluginClass only aliases Plugin.class, so I can use Plugin.class directly inside isAssignableFrom.

The naming is the larger part of the work. activityOnActivityResult, setDisplayNotificationNumber and addAlias pass their arguments straight through to each plugin. I'll rename i/i2 to requestCode/resultCode, i to number, and str to alias, both here and in the abstract declarations in Plugin, so the contract and the forwarder use the same words. Renaming parameters does not change signatures, so existing Plugin subclasses still compile. Their own parameter names are worth a look for consistency, but that is optional. I'm leaving the int in addAlias named i because I can't tell from the code what it stands for. A guessed name would mislead more than a neutral one.

None of this should change behaviour, so the existing tests are enough. A useful check is that onActivityResult still reaches each plugin with the request and result codes in their original order, and that the notification check still runs only while checkedNotification is 0.